The success dialog shown after saving a transaction no longer builds for loans. Elsewhere in the project, the loan model is now referenced under a different type name and package, but this dialog still refers to the old loan class. The loan branch therefore no longer compiles and can no longer match. After saving a loan, users must still see the amount owed with interest and the right lender/borrower label. They must also still get the WhatsApp share link to the contact and the loan receipt PDF. None of that behaviour should change.

Today the dialog takes a generic `transaccion` and branches with a chain of instanceof checks. One branch handles `Prestamo`. It computes the debt as total times (interes / 100 + 1), so interest is read as a percentage and the result is not rounded. It labels the amount with `yo_presto` when tipo is 60 and `me_prestan` otherwise. It pulls the summary text from `getResumen(getContext())` and builds a WhatsApp URL. A second place, the receipt step, checks for `Prestamo` again and calls `PDFManager.reciboPrestamo`.

The loan model is now referenced as `LoanItem` in the `unnamed` package, and nearby code is being moved to the new names in the same way: `CommonUtils` to `PriceCalculator`, `Recibo` to `Nomina`. This file still imports and casts to the old loan type. The fix is to import the new type and use it in both instanceof checks and in every cast. It should be a type substitution with no change in logic.

I am keeping the repeated inline casts rather than pulling the loan into a local variable. That would be tidier, but it mixes a cleanup into a rename and makes review harder. The aim is that each expression reads exactly as before, just with a different type name. The other branches in the same chain, `Venta`, `Cotizacion` and `Renta`, keep their current imports.

Some things need checking, because the compiler only partly protects me. `LoanItem` must expose the same members this code calls: `getTotal`, `getInteres`, `getTipo`, `getResumen(Context)` and `getContacto`. `getInteres` must still be on a percentage scale, or the 1000-at-5 example stops giving 1050. `PDFManager.reciboPrestamo` must accept a `LoanItem`, which probably means its signature moved too, but I will check it. The instanceof chain is order-sensitive. If `LoanItem` happens to extend or implement something tested in an earlier branch, a loan would be caught there first, so I want to confirm its hierarchy.

The contact handling has edge cases that must behave as before. When tipo is 70, the phone is read only if the contact is a `Proveedor`. For any other tipo it is read only if the contact is a `Cliente`. If the contact is the wrong class or the phone is empty, the phone parameter is an empty string rather than an exception. Any encoding failure is caught and leaves `urlWhatsApp` null. A null contact fails the instanceof check, so it also yields an empty phone. None of this depends on the type name, as long as `getContacto` still returns the same contact objects.

A test should open the dialog with a loan of total 1000, interes 5 and tipo 60. It should assert that the label uses `yo_presto` and shows 1050 in the configured currency. A second case with a tipo other than 60 should show `me_prestan`. For tipo 70 with a `Proveedor` that has a phone, the URL should carry the encoded phone. For tipo 70 with a `Cliente` contact, the phone segment should be empty. Finally, requesting the receipt for a loan should produce a PDF through the loan receipt path and not fall through to another branch.